Many listener and runnable classes start their callbacks by reading MainActivity.serialVersion into a local that is never used. This is dead noise that clutters every handler and confuses readers about whether the value matters. The callbacks should do only real work, with behavior unchanged.

In LayoutDialogClickListener.onClick, both the case 0 branch and the default branch begin with a local serialVersion read from MainActivity.serialVersion. Neither branch uses that local afterwards. The same pattern appears across many other callbacks, such as ControlPositionRunnable, the swipe touch listeners, WebViewRunnable, GamepadKeyListener and DialogAction. So this is a project-wide cleanup, not a fix local to this class. The plain fix is to delete the reads. Keeping them under a clearer name would still imply a meaning they don't have. Reading a static int field has no side effect beyond possible class initialization. MainActivity is still referenced in these methods, so dropping the read is probably harmless.

In files where MainActivity was used only for this read, such as ActionSelectClickListener and FocusOnTouchListener, the import also has to go. Here the class still uses MainActivity, so its import stays. After the cleanup I should check whether serialVersion has any remaining readers, and whether the field itself is still needed. Tests should pin down that the dialog actions still refresh the layout list and call the same Checks as before.